Observers that show their own value while the document value is unassigned are not told when the value becomes assigned, if the assigned value equals the default. They keep showing their own value even though a real value now exists. When the value goes from unassigned to assigned, every such observer should receive the real value, even if the number itself does not change. Repeated assignments of the same value should not notify them again.

Today the setter updates mDocumentValue and queues a notification only when the value differs. The one exception is the unassigned path: if the value is unchanged and isAssigned is false, it re-queues a notification with false, so unassigned observers are told again on each unassignment. Unassignment always carries mDefaultValue, as the assert requires. So assigning the default right after an unassigned state leaves the value unchanged. Nothing is queued, and observers registered through mUnassignedObservers never learn that they should switch from their own value to the real one. A second gap is in the notify routine. The loop that gives those observers the real value while assigned sits inside the same inner block as the plain mObservers loop. That block's guard is probably tied to the value having changed, so even a queued call with an unchanged value would skip them.

I'll keep a field holding the last assigned state. In the unchanged-value branch I'll queue a notification when the new state is unassigned, or when the previous state was unassigned. I'll pass the real isAssigned rather than a hard-coded false. In the notify routine I'll move the unassigned-observer loop out of the inner block so it runs whenever isAssigned is true. The plain mObservers loop stays inside that block, so plain observers still hear only about real changes. The new field starts false, so the first assigned call with the default value also notifies unassigned observers.

Tests should cover three cases. Going from unassigned to assigned with the default value must deliver that value to unassigned observers exactly once. A later assignment of the same value must deliver nothing. Plain observers must not be notified on that transition.